LibraryDownloader, like several other classes, types its coroutine scope as the project-local CoroutineScopeHolder instead of kotlinx's CoroutineScope. Callers holding an ordinary CoroutineScope can't pass it in without bridging. The scope parameter should accept a plain kotlinx CoroutineScope.

Right now LibraryDownloader takes its `scope` constructor parameter as `newhome.CoroutineScopeHolder`. The same indirection runs through the codebase: ScopeHolder.applicationScope, ChannelCoroutineScope, AbstractCoroutineScope, WebSocketSession, HttpRequestContext, AbstractSelectorManager, the drawer helper functions, and the Genflow handlers all go through that holder type. Since the holder plays the role of a coroutine scope anyway, I'm replacing it with kotlinx.coroutines.CoroutineScope everywhere in one pass. A partial switch would leave type mismatches at call sites where one side still expects the holder.

In this file, that means swapping the import and the parameter type. The body keeps using `launch` and `withContext`, which already come from kotlinx, so I don't expect further edits here. I still need to check whether anything calls a holder-specific member on `scope`. I also need to check that every constructor call site now supplies a CoroutineScope, for example ScopeHolder.getApplicationScope(). Passing compilation is the main check. A test could build LibraryDownloader with a test CoroutineScope and confirm that onProgress, onDownloaded, and onFinished fire within it.